The casting status collector still reads the music service through getter-style calls, getCurrentPosition() and getCurrentDuration(). It also passes the old argument names to setCastingStatus. The service and tracker APIs now use property access and shorter parameter names, so this caller has to follow them to keep building and reporting casting status.

Right now CastingStatusCollector calls service.getCurrentPosition() and service.getCurrentDuration(), divides each by 1000 and truncates the result to whole seconds. It then hands playTimeSeconds, songLengthSeconds and chromecastDeviceName to activityTracker.setCastingStatus under those same parameter names. The service probably now exposes currentPosition and currentDuration as Kotlin properties, and the tracker's status setters take positionSeconds, durationSeconds and castDevice. PlayingStatusCollector's playing and paused branches need the identical adjustment, and MainActivity's tracker callbacks already read the properties.

I'm keeping the local variable names and the null-when-no-service logic exactly as they are. Only the access style and the named arguments change, so the seconds truncation and null handling stay identical. Any other callers of the old getters or setter parameter names still need a look. A test should confirm that casting status carries position and duration in truncated seconds, and nulls when musicService is absent.